When a file is opened from the browser, only its length is remembered, so whatever later serves the file has to look it up again over the network by path. It should be able to reuse the file handle the listing already has, making opening faster and more dependable.

Today, when the clicked entry is not a directory, onItemClick stores explorer.selectedEntry.fileLength in the application's cacheMap, keyed by Utils.getFileName of the entry's path, and then calls explorer.openFile. Whatever reads that map gets only a number. It probably has to build a fresh SmbFile from the URL and hit the server again for anything beyond the size. I will store the entry's SmbFile instead, because the listing already resolved it and the consumer can get the length from it as well as read from it. Caching the length next to a separate handle would split the state for no gain. The key stays the bare file name, and the comment is updated to say the SmbFile is what gets cached.

cacheMap's value type has to change from a length to SmbFile. Every reader needs a look, probably the streaming or server side, and must be switched to call length() or open streams on the cached object. The entry also needs an smbFile field filled in when the directory is listed. A test should check that after a file click, cacheMap maps that file's name to the same SmbFile instance held by the selected entry, and that the consumer serves the file through it with the correct length.